On the class detail screen, tapping the QR code button on a session card in the curriculum list does not show the class's QR code. Today the tap is reported as the "sessions empty" event, so the screen just reloads the class and nothing appears. Tapping that button should fetch the class's QR code and show it in a dialog, so attendees can use the code from the class page. The session detail screen shares the same callback and should keep compiling, but it needs no new behaviour.

Right now `CurriculumViewHolder.onQrcodeClick` calls `mQrcodeListener.onSessionsEmpty()`. In `ClassesDetailActivity` that callback runs `loadClasses(true)`, so the QR button only triggers a reload. The `ClassSessionCallback` interface's doc comment says only that removal reports only an id and the empty case has its own callback, and the QR button also uses that callback. The button has no path of its own to the QR flow. That is the whole bug.

Leaving `onSessionsEmpty` as it is and making the activity both reload and fetch the QR code would still tie two unrelated events together. I'd rather rename the callback to `onQrCodeClicked`, update the interface's doc comment to say it is the class's own QR button, with no session involved, and have the view holder call it. In `ClassesDetailActivity` the implementation calls `presenter.loadQrCode(classesId)`. It passes the class id because the button belongs to the class, not to a session. I still need to check that the presenter's QR path really hits the class's qrcode endpoint and opens a dialog with the QR image. `SessionDetailActivity` implements the same interface and currently has an empty `onSessionsEmpty`, so it becomes an empty `onQrCodeClicked`. Any other implementors probably need the same rename, and I should search for them.

The test should open the class detail with a curriculum response that has `is_display_qr_code` set to true, so the card shows `layoutQrcode`. It should scroll to a `CurriculumViewHolder`, tap the button, then wait until `ShadowDialog.getLatestDialog()` is showing and contains `imgQrcode`. Finally it should assert that a request went to `/event/12/qrcode/`. An empty `qr_code` string in the stubbed response is enough to check that the dialog appears, even with no image data.